The dialog and menu box no longer fits the rewritten input and actor code. It still asks for key constants and actor lookups that are gone. A speech bubble should sit just above the speaker's head on screen, but today it takes its position from per-frame animation data. The box's menu and confirm keys should behave the same as on the title screen, where the soft key, centre key and 5 confirm. The translucent panel background is loaded at startup and then thrown away, so nothing can draw it.

Right now the box's update() returns false unless Input.isPressed(KEY_CONFIRM | KEY_CONFIRM_ALT) is true or the box is already finished. The menu cases in paint move selectedIndex with KEY_UP/KEY_UP_ALT and KEY_DOWN/KEY_DOWN_ALT and clamp it to 0 .. itemCount - 1. Cases 4 and 5 look up the speaker with SpriteLayer.findActor. The bubble takes x and y from actor.frame.topPoint. The cutscene animation is stepped with nextFrame(). The static loader creates toumingbj.png and discards the result, while touming.png is kept in transparentImage.

The input layer now latches key-downs on the event thread and turns them into a pressed set once per frame. So I move every check to Input.justPressed. Confirm becomes FIRE | SELECT_ALT | ENTER, the same set MenuScene uses, which keeps the soft key, 5 and centre confirming everywhere. FIRE_ALT stays free as "back". The menu uses UP | UP_ALT and DOWN | DOWN_ALT. I keep the clamp instead of copying MenuScene's wrap-around, because the box's menu has always stopped at its ends. I keep the panel image in a static field so drawing code can reach it. Whether GraphicsUtil.drawPanel should use it still needs a look.

For the speaker I switch to findById and position the bubble from the actor itself. x is getScreenX(). y is getScreenY() minus shape.getHeight() minus the box height. That assumes the screen point is at the actor's feet, which fits Hero measuring from its feet near shape.y. I'd rather do this than keep reading frame.topPoint, because the shape is what the actor moves and collides with. The frame's top point probably does not follow the camera the same way. The bubble's own height formula stays as it is. The animation call becomes advance().

One edge needs care. justPressed stays true for the whole frame. Hero starts an event on ENTER or SELECT_ALT, so if a box opens in that same frame, the same press might advance it at once. I need to check the order of updates. Tests should pin down that each of the three confirm keys advances a box, that FIRE_ALT does not, and that a held key fires once rather than every frame. The menu must stop at 0 and at itemCount - 1. A bubble must sit directly above the speaker's shape at its screen position.